After the remitter check in the money transfer screen succeeds, the app keeps the balances but drops the remitter's identifier from the response. Later transfer steps need that remitter ID. It should be kept once the remitter is confirmed, so those flows can use it without asking the server again.

In the money_transfer fragment, the success branch of the remitter response sets isRemitterRegistered to true. It writes currentBalance and utilityBalance into preferences and commits. It then updates dashboard.balance and dashboard.ubalance and shows a snackbar. The response object jsonObject1 probably also carries remitterId, but nothing keeps it. Any later step that needs the remitter, such as adding beneficiaries or sending money, has no stored value to read. The simplest fit is to add a putString("remitterId", ...) to the same editor chain before commit(), so all three values are written together in one commit.

One edge case worries me. getString throws if the key is missing from the response, which would abort the whole success branch, balances included. I should check that the backend always sends remitterId on "Success", and decide whether optString would be safer. The other files that read this value from preferences still need a look to make sure they use the same key. A test should check that after a successful response the preference holds the returned remitterId next to the balances.